In LoveManagerCalendar, the local variable holding a second clone of the current time is named `now2`. The name says nothing about its purpose and reads like a typo. Give it a descriptive name so the cycle-start adjustment is easier to follow and maintain. Behaviour must stay exactly the same.

When `start` falls before `now`, the method resets `start` to a clone of `now`. It then takes a second clone, `now2`. If `calendar` is after that clone, it advances the clone by `cycleManager.getCycleLength()` days and sets `start` to a clone of it. After this, `start` is moved back 19 days. The name `now2` hides that this is just a scratch copy of the current time that gets pushed forward a cycle. I'm renaming it `nowCopy`. I'm not restructuring the block or reusing `start` directly, because that would risk changing which object gets mutated. A pure rename keeps the logic identical.

Nothing else needs to change. The variable is local to this block, so no callers are affected. The same kind of naming cleanup is happening alongside in ChouchouAnalysisController. No new test is strictly needed. A regression check could still pin down that `start` comes out the same when `start` is before `now` and `calendar` is after `now`.